When a song from the list can't be copied to storage, the editor still opens. It then uses whatever audio path was set earlier, or none. The user should get a clear "failed to load" message, the loading spinner should go away, and the editor should stay closed.

Right now, when a song is picked, the list stores the lyrics and selected index, then calls copyRAWtoSDCard inside a try. If that throws IOException, the catch only prints the stack trace. SCOTT_Constant.audioPath keeps its previous value and the flow continues into the editor. The spinner is hidden later on that path, as the comment after the try says. In the failure branch I want to hide pbar myself, show "Sorry! Failed to load song" through SCOTT_Helper.show, and return, so nothing downstream runs with a stale path. I still need to check which thread this block runs on, because both the spinner call and the message touch the UI.

Inside copyRAWtoSDCard, the raw resource stream is opened before the FileOutputStream. If the destination can't be created, the input is already open and never gets closed. Creating the output first means that failure happens before anything needs cleanup.

A test should make the destination unwritable, for example by putting a file where the folder should be, then tap a song. It should assert that the message appears, pbar is GONE, and no activity is started.